Several Robolectric UI tests, including the merge-task dialog test, each start a local MockWebServer by hand in their setup. Each one wires a dispatcher, binds to 127.0.0.1, grants the storage permissions and adds a shared-storage directory. The copies have already drifted: one browser test adds storage but never grants permissions. I want that setup to live in one place beside the existing browser test helpers, so every test gets the same device state. Each test should then only say how its pages and media respond.

Right now MergeTaskDialogTest's serve() builds an anonymous Dispatcher that switches on request.path. It returns an HTML page pointing to /media/clip.mp4, a 64 KiB video body, or a 404. It then starts the server on 127.0.0.1 with port 0. Next it grants StoragePermissions.permissions through the shadow of the Application. Last it calls ShadowEnvironment.addExternalDir("sdcard"). WebMainActivityTest and HintDialogTest repeat the same setup almost word for word. WebFragmentTest only adds the external dir. The shared part is "a device ready to download from a local server", and only the response mapping really differs between tests.

I'll add a serve(server, respond) function to the existing start.Browser test object, since that object already holds idle and the looper-waiting helpers these tests use. It takes the server and a lambda from RecordedRequest to MockResponse. Inside, it wraps the lambda in a Dispatcher, starts the server on the loopback address, grants the permissions and adds the "sdcard" dir. I could have used a JUnit rule or a base class instead, but the helper object is already how these tests share code. A plain function also leaves each test's own @After teardown of the server unchanged.

In MergeTaskDialogTest, serve() becomes an expression body that calls Browser.serve with a when on request.path. The imports for Application, ApplicationProvider, StoragePermissions, Dispatcher and RecordedRequest then go unused and should be dropped. The other three tests get the same rewrite. WebFragmentTest now also gets the permissions granted. That probably doesn't matter for page navigation, but it is worth a look. The existing assertions stay as they are and should keep passing, which shows the shared setup gives the same server and device state each test had before, apart from WebFragmentTest's newly granted permissions.